Opening a non-SUS attendance record fails when no exit reason or payment source was chosen, or when the first performed procedure has no SUS procedure code. Such records should load anyway, with those fields simply left empty.

Right now, when the record is loaded, the code reads the exit description from saidaVo and the payment-source description from remuneracao without first checking that they exist. When the user picked neither, those lookups probably come back null and the load fails on that dereference. The same applies to the procedure: if realizados holds an entry, the code builds a SgasProcedimentoPk from realizados[0].getCoProcedimento(), even when a record was saved without any SUS procedure. That lookup has nothing to find and may well throw.

I will guard each use at the point where it happens. If saidaVo or remuneracao is null, I skip the matching setter, so the description stays empty. If the first procedure's code is null, sp is null and the existing sp != null branch does not set a name. Making the lookups themselves tolerate null would reach further than this fix needs. A test should load records with no exit reason, no payment source, and a procedure with a null code, and check that each one loads with those fields empty.